The repairs screen's event handler still points at helper classes and repository fields that are being folded together elsewhere in the app: the base-URL lookup goes through an old settings holder, the list-key helper and the row-content lambdas use names that are being retired, and the header composables are referenced by names that no longer match. The screen needs to build against the new arrangement while looking and behaving the same. The roles and queues lists, the management row and the cross-origin link warning should all work as before.

Today this handler does two jobs. For a tapped http or https link, it checks whether the link's origin matches the CRM base URL, which it reads through `viewModel.repository.settings.getBaseUrl()`. On a mismatch it only sets the "other workshop" status message. On a match it goes on to the repair-parameter handling. In its LazyColumn cases it builds the roles list (case 1) and the queues list (case 2). It adds headers from `ComposableLambdas`, fixed rows wrapped in `Q.a` around `CrmDialogLambda(viewModel, n)` variants, and item blocks whose keys come from `C.x_2` over an `ErrorCode` selector.

The cause is that the helpers this file depends on are being merged. In the sibling effect handler and the list builder, the numbered content lambdas, which were `CrmDialogLambda` in one and `MenuContent` in the other, now come from a single `OrdersContent` dispatcher that keeps the same variant numbers. The key selectors (`ErrorCode`, `ItemKeys`) become `ValueExtractor`, and the base URL is reached through the repository's `store` rather than `settings`. The `ComposableLambdas` fields are also referenced by new names built from numbers. Why those names were chosen is unclear to me, but they are what the other callers use, so I use them too. If this file kept the old references it would no longer line up with the rest of the screen code.

I could add aliases or thin wrappers under the old names so this file stays untouched. That would leave two ways to reach the same content, which is the very thing the merge is meant to remove. The list builder and the effect handler already call `OrdersContent` and `ValueExtractor` directly, so doing the same here keeps every caller consistent. The change is a reference swap with the integer arguments left exactly as they are.

The risk is in the numbers. `OrdersContent` picks its row by the second argument, so 16, 17, 18, 19 and 20 must reach the same composables that `CrmDialogLambda` drew for those values. I still need to check that the merged dispatcher keeps those cases and does not shift them. The same applies to `ValueExtractor` cases 3 and 1, which must still produce the role and queue keys. Keys that change or repeat would break the lazy list and could throw on duplicate keys. The headers need the same care: I have to confirm that `lambdaNeg147458063` is the roles header and `lambdaNeg2125423631` the queues header, not swapped. The base URL read from `store` must be the same value the user picked, or the same-origin check would wrongly turn away links to the user's own CRM.

Nothing else in the logic moves. The cross-origin branch still only sets the status message and leaves the period, detail and filters untouched. The management row still appears only when `getCapabilities().optBoolean("manage")` is true, with a missing key counting as false. In the queues list the order stays header, fixed rows, items, then the optional row. Any remaining users of `repository.settings`, `CrmDialogLambda` or `ErrorCode` across the project still need a look, since those names are presumably going away.

A test should pin down behaviour rather than names. A link to a different origin sets only the status message. A same-origin link takes the repair path. The queues list shows the management row when "manage" is true and hides it when the key is absent or false. The roles and queues lists render one item per element with stable, distinct keys, and their rows and headers appear in the same order as before.